When I share a post into a chat, the recent-chats picker has a search box. That search finds people but never my groups. A user who belongs to a group such as "River walkers" and types part of its name gets nothing back, so they cannot send the post there. The search should also offer the signed-in user's groups whose names match.

Today the share-to-chat flow in the system post share test goes from the post to the recent chats screen, picks the other person's conversation and sends the card. The test checks this by counting the messages in conversation "1". The same screen has a search field, et_search_item, that feeds recyclerView_search_chat, and as far as I can tell the lookup behind it only covers contacts. The group lookup has to be wired into the search in the other files. I still need to check where the results list gets its data and whether group rows can reuse the tv_fans_name layout.

For the test, I'll extend the existing signed-in flow instead of writing a new one, since lina's session and the recent chats activity are already set up there. After the send succeeds I type "River" into the search box. The results probably load asynchronously, so I poll idle() up to 20 times until the adapter has items. Then I assert that the first row's tv_fans_name reads "River walkers". That means the backend fixture has to include lina in a group with that name, and that a partial match is enough. I'll also update the class doc comment to mention the group search.